The range-finding path in MultiParagraphLayout builds its result through an opaque helper called nv5.a, when there is a clearly named text-range constructor for exactly this. The code is hard to read and review because of it. It should use the readable, named API, with identical results.

When the search is skipped, the method returns early. If end equals the empty range (TextRangeHelpers.Zero), it returns start. Otherwise it packs the start offset, taken from the high 32 bits of start, together with the end offset, taken from the low 32 bits of end, into a range. That packing goes through nv5.a, which tells a reader nothing. What I want is for the intent to read from the call site, so I'll route it through TextRangeKt.TextRange(start, end) and leave the bit extraction alone.

This only works if TextRangeKt.TextRange packs the two offsets in the same order and bit layout as nv5.a. I still need to confirm that. I should also look for other nv5.a call sites that could move over the same way, and check whether the import is already there. A test should pin down that a non-empty start and end produce the same packed long as before, and that an empty end still returns start unchanged.